When a saved custom search filter has exactly one included genre, comparing it against another filter ignores that genre and compares excluded genres instead. Two filters that differ only in their single included genre are then wrongly treated as identical. Any non-empty included-genre list should be compared.

In CustomSearchFilterObject's equality check, style, origin, list status and unlock method are compared as sorted lists. Then the code branches on `includedGenres.size > 1`. When this filter has two or more included genres, it compares included genres sorted by id. Otherwise it falls through to comparing excluded genres. A filter with exactly one included genre therefore takes the excluded-genre path, and its lone genre is never checked. I think the cutoff was meant to separate "has included genres" from "has none", so I'm changing the condition to `includedGenres.isNotEmpty()` and rewording the comment to match. Swapping `> 1` for `>= 1` would also work, but `isNotEmpty()` states the intent directly.

The branch still keys only on this filter's list. If this filter has none and the other filter has some, the excluded-genre path decides the result. I'm leaving that alone and will look at whether callers depend on it. A test should cover two filters that differ only in a single included genre and expect them to be unequal. It should also cover two filters with the same single genre and expect them to be equal, and check that the empty case still compares excluded genres.